Several adapters and listeners pass raw integers such as 0 and 8 as view visibility values. Each one needs a comment to explain that 0 means visible. This makes the code hard to read and easy to get wrong. Visibility should be expressed with the named Android constants so the intent is clear without extra comments.

In StreakLeaderboardAdapter, when the leaderboard entry has no image, the code calls ViewHelpersKt.setVisibilityAndBuildRequest on the first-letter TextView. It passes a bare 0 as the visibility argument, and a comment explains that 0 is View.VISIBLE. That comment exists only because the literal says nothing by itself. I want to pass View.VISIBLE directly and shorten the comment. What stays in it is the point about showing the initial and passing the accent colour along. The value is the same, so behaviour does not change.

Other places in the project use the same pattern: scroll listeners, filter reset and unit expansion. I am cleaning those up the same way. Some of those files may need an android.view.View import if they lack one. I should check that this adapter already imports View. No test change is needed beyond confirming that the initial still shows when there is no image.